The product detail screen in the training section shows a product's description, but there is no way to listen to the audio recording attached to that product. Trainees should be able to start the product's sound from its page, pause it with the same button, and see the button return to its play label.

Today, tapping a product such as "Crème Fraîche 48h" in the train flow opens its detail text ("Testée sous contrôle dermatologique.") and nothing else, so the product's sound is unreachable. I want a single play control on that screen that toggles playback. Rather than having the screen own a new MediaPlayer, I'll go through the existing MediaPlayerManager singleton. That keeps one player for the whole app, so other audio elsewhere probably won't overlap with the product sound, and a test can inspect the player through getInstance().getMediaPlayer().

Beyond the test file, the product layout needs a view tagged productPlay, there needs to be a product_play string, and the click handler has to start the product's audio URL or pause it if it is already playing, then restore the play label. Preparation may be asynchronous, so the test waits 500 ms before checking isPlaying(). It should then tap again and pin down that playback stops and the button reads product_play again.